The lottie network cache directory lookup in TypedWrapper casts its target to a camerakit internal type named `t52`. That name says nothing about what the type is, so the code is hard to read. Refer to the type by a name that states its purpose, keeping behaviour unchanged.

Right now getNetworkCacheDir casts `target` to the camerakit internal class `t52` and reads `.b.cacheDir` from it. It builds a "lottie_network_cache" File under that directory and deletes any plain file that has the same name, so mkdirs can create the directory. Nothing in the logic is wrong. The trouble is that `t52` is an opaque name, so a reader cannot tell that the object supplies a context for animation caching. The class is being renamed to AnimationCacheContext, so I update the import and the cast to match. The field access `.b.cacheDir` and the rest of the method stay as they are.

A typealias would also work, but it leaves the unclear name in place, and a direct rename is cleaner. Other files that import or cast to `t52` need the same update, or the build fails. I should search the project for remaining references. Since the behaviour does not change, a compile plus the existing cache-directory behaviour is the check. A test could still confirm that a stray file named lottie_network_cache is removed.